On the forms and checklist screen, searching and scrolling behave badly. When a search is active and the user scrolls to load the next page, the earlier results vanish and only the new page is shown. Typing a new search while an older request is still in flight can leave a stale failure resetting the search state. Reopening the list also stacks extra divider lines between rows. The list should keep earlier pages while paginating a search, ignore superseded requests, and draw a single divider.

In the paging callback, page 0 replaces recordList. Later pages are appended to whatever getCurrentTabList returns, the list cached under LIST. When that returns null, as it probably does during a search, the code starts from an empty list, so page 2 silently drops page 1. Seeding the fallback with a copy of recordList keeps the accumulated results. I take a copy rather than appending to recordList in place, because recordList is then reassigned to tempRecords, and I don't want the adapter's list changing under it before the notify. The comment above the paging branch is now wrong about the cache always holding earlier pages, so I'll reword it to describe the null fallback.

filter() cancels currentCall only when it has not executed yet. With enqueue, a request that is already running counts as executed, so an in-flight search is never cancelled. Its late response can then land on top of the new query. I'll drop the isExecuted check so any live call is cancelled. Once that is done, onFailure will fire for the cancelled call and would reset the editSearch tag, stop refreshEmployee and hide SearchProgerss, all of which belong to the newer request. So onFailure has to return early when call.isCanceled().

The list setup method runs again on re-entry, and each run adds another DividerItemDecoration. Guarding on getItemDecorationCount() == 0 is simpler than keeping a field to remove the old one. It does assume no other decoration is added elsewhere, which I should check. Tests should cover these cases: a second search page appends to the first, cancelling an in-flight call leaves the progress state untouched, and repeated setup leaves exactly one decoration.